WxWebActivity's title bar no longer lines up with the shared title bar layout that the screens include. Its status-bar margin and its back-button check refer to a container and a button id that do not fit that layout. The bar should sit below the status bar, and tapping back should close the page again.

Right now initView calls BarUtils.addMarginTopEqualStatusBarHeight on binding.titleBar.container and attaches closeClickListener to binding.titleBar.backButton. onCloseClicked then calls finish() only when the clicked view's id equals R.id.back_button. The shared title bar now exposes its root as rootLayout, and the back view's id is iv_title_back. With the old id the check probably never matches, so back silently does nothing. I point the margin at rootLayout and compare against R.id.iv_title_back. The listener stays on binding.titleBar.backButton.

UrlWebActivity, UrlWebPayActivity, ShareActivity and SpeedSchemaActivity make the same move, so I keep this screen consistent with them and avoid a local workaround. A test should tap the title back view and check that the activity finishes. It should also check that the title bar's top margin equals the status bar height.